Leaving the main screen while the app list is still loading, for example by switching away while the progress dialog is up, does not end the load cleanly; the stop it attempts is probably not supported on Android. Pausing mid-load should stop the load, close the progress dialog and leave no pending load, so the next pause has nothing left to stop.

Today `onPause` treats a non-null `progressDialog` as a running load, calls `thread.stop()` and dismisses the dialog. `Thread.stop` is deprecated and, as far as I know, not supported on Android, so pausing mid-load probably fails right there. The null check is also weaker than its comment says. `progressDialog` stays set until the handler clears it. Per the intended contract, `run()` clears `thread` when the load ends, so there is a window where the dialog is non-null but `thread` is null. I'll switch to `thread.interrupt()`, which the all-apps loop already honours at its `Thread.sleep`. I'll guard it with a null check on `thread`, and add the same guard to both cancel listeners. The history-search path has no sleep, so I'll check `Thread.interrupted()` before `handler.sendEmptyMessage(0)` and throw, so that path ends through the catch too, probably with message 1.

The test installs 100 apps so the load lasts long enough. It opens the chooser, picks the first entry, pauses, waits, then idles. It should confirm that the progress dialog is no longer showing and that no newer dialog appeared. It should also confirm that `progressDialog` is null afterwards, which proves the handler still ran the load's end.